The Flutter plugin class for the checkout is named `b`, and its members have single-letter names (`a`, `b`, `c`). This makes the callback and listener code hard to read and maintain. Callers, including the sign-in roles test, should refer to the plugin and its error-sending, Dart-calling and arguments members by descriptive names.

The plugin class `com.payubiz.payu_checkoutpro_flutter.b` opens the checkout when Dart calls "openCheckout". It forwards "hashGenerated" to the hash listener held in its `c` field. It sends errors through `a` and every other callback through `b(arguments, method)`, which calls `channel.invokeMethod`. So code like `b.b(b.c?.onPaymentSuccess(p0), ...)` in DelegatingCallback is nearly unreadable. I am renaming the class to PayuCheckoutproFlutterPlugin, `c` to checkoutArguments, `a` to sendError, and `b` to invokeDart. The behaviour stays the same: same channel name, same method strings, same LISTENER_KIND value.

Every reference has to move together, because leaving one behind breaks compilation. That means DelegatingCallback's generateHash, onError and payment callbacks, the `i` dispatcher's case 2, CheckoutApiLayer's hash request, and this test's construction of the plugin. Other callers probably exist and still need a look. The test's assertions stay unchanged, and it should keep passing: back press does not finish the page until the apiLayer is set, and then it does.